The train timetable editor for regular lines lists each stop only as a numbered name, so there is no way to set a stop's arrival or departure time from the "Zastávky a časy" section. Each stop should be editable in its own card. An empty time field should take the latest filled time before it when focused. A typed arrival that is earlier than the previous departure should fall on the next day. The edited times should be saved with the train and read back correctly. Without this, a train's times cannot be corrected from the app.

Today `TrainTimetableEditor` keeps a local `request` draft, keyed on the train id, revision and edit token. In the stops section it only loops over `request.stops` and prints "position. name", tinting the text when any key in `invalidFields` starts with that position and a colon. `invalidFields` is a `val` built from an empty set, so nothing ever adds to it and the tint never shows. There is also a `StopCard` composable further down the file. It only draws the stop name and two notices, "Zkontrolujte příjezd." and "Zkontrolujte odjezd.", and nothing calls it. So the draft's stop times cannot change, and the save button can only resend the stop times that came from the server.

The editable stop UI already exists as `StopRequestCard`. I want `StopCard` to become a thin wrapper that computes the four per-field flags from the key set and hands them, together with the request, name, saving flag and the two reference times, to `StopRequestCard` inside the `Card`. Its change callback is cast to `RegularLineStopRequest` and its time callback to a `String` field key. The way the call is finally invoked, with the composer passed explicitly, is an unusual form. I'll keep it, but it is worth another look if it misbehaves. Reusing that card seems better than growing the old notice-only `StopCard` into a full editor, because the day-offset and focus-fill behaviour then lives in one place.

The meaning of the key set changes. It no longer marks failed validation. It records fields the user typed by hand, as "<position>:<field>", for example "3:arrival-time". A typed time keeps its own day offset, and a typed field is not refilled on focus. So `invalidFields` becomes a `var`, and `onTimeChange` changes from taking a stop to taking the field name. The editor adds "${stop.position}:$field" to the set. Because the set is remembered with the same keys as the draft, the marks are dropped together with unsaved edits when a newer detail arrives. That is consistent.

Each card also needs the time its empty field takes and its typed time follows: the latest filled arrival or departure before that stop. I'll look that up with `findLastNonBlankTime`, called once with `false` and once with `true`, passing the index and the draft's stops. `StopTimeState` is retyped from `TimetableClockDraft` to `RegularClockValue` to match. The first stop has nothing before it, so the lookup can return null. I fall back to `RegularClockValue(null, 0)`, meaning no time and no day shift. Edits come back as a changed stop, and I replace the stop at its index in a copied list so `request` stays immutable state and recomposes. The stop name is still looked up by position in `train.stops`, as before.

Some things stay as they are. The `error` state is still only cleared on save. Number and name still stay local until the save button calls `onSave`. The `saving` flag is passed to each card, probably so the fields can be disabled while a save is in flight. That depends on `StopRequestCard`, so I should check it.

A UI test should cover the whole path. Open an applied line and go to "Jízdní řád". Replace the second "Příjezd" field with "08:15", which should fall before the previous departure. Then assert that a "Den příjezdu" field showing "1" exists. Save with "Uložit jízdní řád spoje" and wait for "Spoj je uložený.". Reopen the line and wait for a text field holding "08:15". This covers the next-day shift, the draft update by index, and the round trip through the server.